The Hydra task classes test plain booleans in a roundabout way. They turn each boolean into 1 or 0 with a ternary and then pass it to a private isZero or isNonZero helper. This makes the guard conditions hard to read and review. The checks should read as direct boolean tests, and behaviour must stay exactly the same.

In LightningDodgeTask.run, the early-exit guard wraps isInHydraRegion() and config.attack() as `? 1 : 0` and feeds them to isZero. The check on whether the anchor world point equals the player's position goes through isNonZero in the same way. isZero(x ? 1 : 0) is exactly !x, and isNonZero(x ? 1 : 0) is exactly x. I can replace them directly with negation or the bare boolean without touching the short-circuit order or the return values built from constants. I'll keep isNull and the isNotEqual phase check as they are, because they compare objects, not a round-tripped boolean.

Once those calls are gone, the isZero and isNonZero helpers in this class have no callers, so they can go. The same pattern shows up in FireSkipTask, PoisonCureTask, BlowpipeSpecTask and EnterHydraRoomTask, and HydraOverlay has an uncalled isNonZero helper, so I'll clean those up as well. For each one I need to confirm that no call sites remain before I delete its helper. A test should pin down that run() still returns early outside the region or with attack disabled, and that it marks the hydra DONE when the player is already standing on the anchor point.